Toast durations across the view-model callbacks are passed as bare integers (0 and 1), so a reader cannot tell which length each message uses. In the order payment success path, make the intended duration explicit and readable, with no change to how long the toast shows.

When ResponseChecks.isSuccessful passes, OrderPaymentCallback shows R.string.transaction_initiated through ToastHelper.show with a literal 1 as the last argument. That parameter is a Toast duration, and in Android's API Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So swapping the literal for Toast.LENGTH_LONG keeps the behaviour exactly the same and only names the intent. The same cleanup is happening in the other callbacks, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so this file should follow that pattern rather than, say, adding local constants or changing ToastHelper's signature.

The file may not import android.widget.Toast yet. I need to check its import block and add the import if it is missing, as the other files do. The $mode branch after the toast stays as it is. Since the value does not change, a test only needs to confirm that the success path still shows the transaction-initiated toast with the long duration.